When a notifications page request fails with an error message, the app resends it with no limit. A lasting failure, such as the device being offline or the server being down, loops forever and the user never sees an error. The request should be retried once, and a second failure should show the error.

Today NotificationsCallback.onFailure hides the loading dialog. If the throwable carries a message, it calls Services.getnotifications again with the same activity, token, page and callback. The new request gets a fresh callback, and that callback has the same unconditional retry, so nothing ever stops the cycle. The toast branch is reached only when t or its message is null. The same pattern exists in the login, OTP, stores, orders, status and read-notification callbacks, so I am applying one approach to all of them.

I am adding a retry flag to the constructor. It defaults to true, so existing construction sites keep their current behaviour. The retry path passes false into Services.getnotifications. That means Services.getnotifications has to accept the extra argument and forward it to the callback it builds, and I still need to check every other caller. A counter would also work, but the only need here is one retry. A test should check that the first failure reissues the call, that a second failure shows the toast with no further call, and that a null message shows the toast immediately.